The handler for the "previous order details" registration step no longer matches its fragment. It still points at the old binding and view names, but the fragment now exposes a `viewBinding` with a progress bar, a continue button, and order-number and card-digits inputs. It also mixes up the two values: it treats the card entry as the number and the order entry as text, so the saved registration data is wrong. The screen should show and hide the loading state correctly, store the order number and card digits correctly before moving on, and report unknown errors with their code.

Today the handler has two kinds. For kind 0, the loading flag toggles `fragment.binding.progressOverlay`, hides `submitButton`, and disables `orderIdInput` and `cardIdInput`. For the result kind, error code 0 parses the card input with `toLongOrNull() ?: -1L`, reads the order input as a plain string, and stores `RegisterPartExisting(cardId, orderId)` in `viewModel.refreshing` before navigating to the email/password step. Any other code shows a toast built from `unknown_error`, a space, and `ErrorMessages.describe(errorCode)`.

The fragment now exposes `viewBinding` with `progressBar`, `continueButton`, `orderNumberInput` and `cardDigitsInput`. Sibling handlers in `app.auth.ui` are moving from `binding` to `viewBinding` in the same way, so I'll do the same here and not keep a separate alias. The naming also shows that the old code has its roles backwards. The order number is the numeric value and should be parsed to a Long with the -1 fallback. The card digits should stay a string, which keeps leading zeros. So I'll swap the parsing and pass `RegisterPartExisting(orderId, cardId)`. I still need to check that the constructor's first parameter is the Long order number and the second the String card digits, and that the email/password step reads the fields the same way.

For the error toast, I'll drop the `di.ErrorMessages` lookup and append the raw `errorCode`. This keeps the handler free of that dependency, and the user still sees the code next to the generic message. Showing the bare number is less friendly than a description, but it is unambiguous and easy to support. The fallback stays the same: "12a" gives -1, and so does an empty field, because `toLongOrNull` returns null for both. The inputs stay disabled while loading, so their values can't change before the result arrives.

Tests should cover these points. With loading true, the progress bar is visible, the continue button is invisible, and both inputs are disabled. Loading false reverses that. On error code 0, the stored value has the parsed order number (or -1 for non-numeric input) and the card digits exactly as typed, including leading zeros, and navigation goes to the email/password action. For a non-zero code, the toast text is the unknown-error string, a space, then the numeric code.